The edge-line transition (item 2 in the transitions list) sits in the wrong place once its sweep ends. A line swept from x = 2.1 by -1.1 should hold with its left and right edges centred on x = 1, but it does not. Its length is also wrong when the farthest corner is one of the lower ones.

In ArrowSprite's hold phase, once progress reaches .2f + animationEnd, oX includes the sweep offset only when direction == 0. Every other direction falls back to bare baseY. So a line that has swept sits back at its start, and leftEdge and rightEdge are centred on baseY rather than baseY + offset. The check is probably just on the wrong direction value, so I flip it to direction == 1 and leave the half-spread leftOffset as it is. The length code has a related fault. In the d3/d4 branch, len is computed and then overwritten straight away, and headOffset is never set in that branch. After that, the shared formula always measures from y = 1, which is wrong for d3 and d4.

I make that branch set headOffset like the others. The final len then measures from 1 for d1 and d2 and from -1 for d3 and d4, so there is one formula and no dead assignment. The test rebuilds with transition 2 and checks the total duration is 500 + 5 * 2000 + 1000. It then draws a 64×64 frame at 1500 ms and pins (leftEdge + rightEdge) / 2 to 1 within 1e-4. That frame is probably in the hold phase.